In AppUtils, the keypad's keys attach their focus-change handler through an unclear helper, y3b.E, so a reader can't see what that modifier does. Calling the focus-change API by its real name makes the focus wiring readable without changing behaviour.

Each key in AppUtils remembers a vu6 handler, built from focusRequesters and the key's index, then passes keyModifier and that handler to y3b.E to get focusModifier. Given that signature, a Modifier plus a Function1 callback, y3b.E is probably onFocusChanged. The name gives no hint of that, which makes the nearby focus logic hard to follow: only index 0 requests focus, and only when focusFirstKey is set. I want to call FocusChangedModifierKt.onFocusChanged directly and add its import. I would not write a local wrapper with a better name, because the real Compose entry point is the clearest choice.

The same y3b.E call appears in CommonUtils and CardRowItemContent, so I change those to match. In AppUtils4, y3b.L calls become JvmClassMappingKt.getJavaClass, and yz8.a becomes ExceptionsKt.addSuppressed. Before swapping, I still need to confirm that y3b.E really is plain onFocusChanged and does nothing else. A test should check that focusing a key still fires its vu6 handler, and that the first key still takes focus only when focusFirstKey is set.